In the user filter/search edit activity, the private helpers behind the grid layout-change listeners and the certificate popup buttons have meaningless names: initViewLambda1 through initViewLambda23 (odd numbers only), CertToastViewlambda_28 and CertToastViewlambda_29. Someone reading initView or a stack trace cannot tell which grid or button a helper belongs to without opening each one. Give these helpers names that say what triggers them and which list or button they serve. Nothing the user sees should change, and every call site must keep calling the same underlying height update or certificate action.

Right now initView looks up twelve RecyclerViews: rv_certificate_status, rv_work_experience, rv_registration_status, rv_cooperation_years, rv_social_security_period, rv_cooperation_method, rv_duty_time, rv_certificate, rv_education, rv_welfare, rv_team and rv_cer_salary. For each one it finds, it adds a layout-change listener that compares the new height (b - t) with the old height (ob - ot). When they differ, it calls a private helper. Each helper just passes the activity on to a matching updateXxxListHeight method. In the certificate popup, tv_clear and tv_confirm click through two more wrappers to certClear and certConfirm.

The behaviour is fine. The problem is the wrapper names. initViewLambdaN only says where the helper was created, not what it does, and the numbering skips every even value, which hints at some other ordering that nobody can see. CertToastViewlambda_28 and _29 are also not in lower camel case. To know that initViewLambda9 deals with social security, you have to read its body. That slows down anyone working in this large activity and makes profiler output and crash traces harder to read.

I will name the grid helpers on<Subject>ListResized, for example onCertStatusListResized and onSocialSecurityListResized, so the name says both what fires it (a height change) and which grid it serves. The popup wrappers become certClearClick and certConfirmClick. I could also drop the wrappers entirely and call updateXxxListHeight straight from each listener, and certClear and certConfirm straight from the click listeners. That would remove a layer, but it changes the structure around the listeners. Renaming keeps the change small and purely mechanical, and the existing comment, "Called from initView each time a grid's height changes", still reads correctly. The popup comment about clear and confirm being handled by separate methods also still holds.

The subject in each new name has to match the RecyclerView id and the update method it wraps, or the new names will be worse than the old ones. Each pairing needs a check: rv_certificate_status goes with updateCertStatusListHeight, rv_certificate with updateCertificateListHeight, and rv_cer_salary with updateCerSalaryListHeight. Those last three are easy to mix up. The listener conditions and the null checks on each view stay exactly as they are. The activity and view arguments pass through unchanged, so certClear and certConfirm receive the same values as before.

All the helpers are private, so only this class can call them. I still need to search the project for the old names, including reflection strings and proguard/keep rules, before I can be sure nothing outside this file refers to them. Other code files should not need to change. Also, "lambda" in the current names suggests something might once have been looking for these names by pattern, so that search is worth doing properly.

There is no behaviour to assert, so a test would only confirm equivalence. A resize test would set up the activity, change the height of each of the twelve grids, and check that the correct height-update path runs for each one, and that nothing runs when the height stays the same. A popup test would tap clear and confirm and check that certClear and certConfirm still run. In practice, a clean compile plus that manual spot check is the main evidence.